In the grouped menu list, a row for a group that has children sometimes opens another screen instead of expanding. Its right arrow can also point down on groups that never switch arrows. Reused rows should always behave and look right for their own group.

In getGroupView, a childless group gets a click listener on its row that starts an activity. A group with children gets nothing, so its reused row keeps whatever listener the previous group left. That listener swallows the click and opens a screen, so the group never expands. The arrow has the same kind of gap. Only the third group (parentPos == 2) sets icon_right, so other groups inherit a downward arrow left by an expanded third group. I want every branch to set its state explicitly rather than rely on a fresh view. The arrow condition becomes "not expanded or not the third group" so those rows always get str_toright. In the branch for groups with children, I clear the listener and set the row non-clickable, letting the list handle expansion.

A test should build the adapter with a childless first group and a second group that has children. It should render the second group into the row built for the first group, then check that performClick returns false and that no activity starts.